The `ComposableSlot` class does not compile. Each of its four constructors assigns all of its fields first and calls the superclass constructor `super(2)` only as its last statement. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects every one of them. The class needs to build cleanly and keep the same constructor signatures and field assignments for each kind. Without that, the rest of the module that depends on it cannot be built or tested.

Right now each of the four `ComposableSlot` constructors, for kinds 0, 1, 2 and 3, sets `$kind` and then fills some mix of `$onComplete`, `$visible`, `$statusFlow`, `$block`, `$text$delegate`, `$$changed` and `$$default`. Only after that does it call `super(2)` to pass the arity to `Lambda`. Java does not allow a statement before an explicit `super(...)` call, so every constructor fails at compile time. The cause is simply where that call sits.

The fix is to move `super(2)` to the top of each constructor and keep every assignment as it is, in the same order. Another option would be field initializers or a private shared constructor that the others delegate to. That would mean changing how the different parameter shapes map onto the shared fields, and that mapping is the part I want to leave untouched. Moving the call also changes nothing about behaviour. The fields are assigned right after the superclass constructor returns, so as long as `Lambda`'s constructor does not call back into overridden methods that read these fields, the object ends up in the same state. That is probably the case for an arity-only constructor, but it is worth a quick check.

Other constructors or sibling classes in the project may have the same ordering problem and need the same fix, so I'll look for them. A test should construct one instance of each kind and check that `$kind` and the stored parameters match what was passed. The arity reported through `Lambda` should be 2.